The view binding classes implement an interface called k1d and look up child views through l1d.a, both imported from an unclear "unnamed" package. They should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings read clearly and work with code that expects ViewBinding.

DialogFragmentMcpToolLogBinding keeps a ScrollView root and implements k1d. Inside the missingId block it sets id to R.id.tvResult and looks up the TextView with l1d.a(rootView, id). A null result breaks out with the id still set, so the error path can name it. The names k1d and l1d say nothing about their role. They seem to be the ViewBinding interface and the findChildViewById helper. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById. This is a swap of one name for another, not a new local lookup helper. The cast, the null check and the labelled break stay as they are.

The same swap runs across the sibling bindings: the call-current, common-error, address-dialog, alert and login ones. Any binding not yet switched would still depend on the unnamed types. The build needs the viewbinding artifact on the classpath, which I still need to check. After that I can probably drop k1d and l1d. A test should inflate the layout and check that bind returns tvResult. It should also check that a missing tvResult still makes bind fail with an error that names that ID.